The expandable text widget's method for setting content together with a precomputed text width is being renamed so that it is clearly distinct from plain text setting. The press-problem forum list still calls the old name. It must keep passing each post's content and the measured width, so that collapsing and expanding still work and the adapter still builds.

PressProblemAdapter sets post content on `ExpandableTextView` in two places. The first is a deferred path that re-binds `currentBinding.tvContent` once `adapter.getTextWidth()` is known. The second is the normal bind path, which uses the local `textWidth`. Both call `setContentText(content, width)`. The widget is changing how it exposes this two-argument call. The width-aware variant is probably being given its own name so it does not blur with a plain content setter, and the old name will no longer mean the same thing. That would leave this adapter either failing to compile or calling the wrong routine.

The fix is a straight rename at both call sites. The arguments and the null checks around them stay as they are. Keeping an old alias inside the widget would avoid touching callers, but it keeps the ambiguity the rename is meant to remove. Other adapters that use the widget probably need the same update and still need a look. A test should check that a bound item with long content still computes its collapsed layout from the supplied width, on both the immediate and the deferred path.